When the screen hosting the bottom share sheet is recreated, for example on rotation, the sheet cannot come back and the app crashes. The sheet should reappear after recreation, still list its three share targets, and close when one is tapped.

BottomSharesPanel takes a PanelDelegate as its only constructor argument and copies d.callback into a field. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor. This class has none, so restoring it fails. The delegate holds a live callback tied to the old screen, so it cannot go into arguments or saved state. I make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and callback becomes d?.callback. A sheet restored by the system has no callback, so a tap there only dismisses it. That is better than crashing or holding a stale reference.

Every use of callback in the class now has to handle null. The click path still needs a look so that it calls the callback only when one is present and always dismisses. The adapter is created on its own, so the three targets should still appear. A Robolectric test should show the panel through PanelDelegate, recreate the host, find the fragment by the "BottomSharesPanel" tag, check that the RecyclerView has three items, and confirm that tapping the first one removes the sheet.